On the home screen, tapping a banner whose link no installed app can open should do nothing at all. It must not try to start an activity that does not exist, which can crash the app or show an error. A test should pin this down.

The home screen has a banner of items that each open a link when tapped. Probably the tap handler builds an intent from the link and starts it without checking that any activity can take it. On a device with no matching app, that start call throws, so a bad or unusual link in the banner data becomes a crash. The fix I want is in the banner's click handling: resolve the intent first and only start it when something answers. Otherwise the tap is quietly ignored. I prefer this to catching the exception afterwards, because resolving first keeps the check visible and does not swallow unrelated failures. The code that handles the tap still needs a look to confirm where the intent is built.

For the test, I extend the existing home test in HomeTest. After the wages have loaded, I turn on Robolectric's checkActivities so that starting an unresolvable intent fails as it would on a real device. Then I tap every child of the banner and assert that getNextStartedActivity is null. That covers every banner item, not just the first, and it shows that no tap started an activity. I need to import assertNull for this.